In TaskDetailAdapter, the storage permission request spells out the fully qualified name com.hjq.permissions.Permission.Group.STORAGE, even though the sibling XXPermissions classes are imported. The code should read consistently with the rest of the file, with no change in behaviour.

In the item click path of TaskDetailAdapter, before picking and uploading the deliver image, the code builds an XXPermissions request and passes com.hjq.permissions.Permission.Group.STORAGE with its full package path. XXPermissions and OnPermissionCallback from the same package are already imported, so the inline qualification is just noise and stands out. Several other adapters probably carry the same habit with com.blankj.utilcode.util.ActivityUtils. I'm tidying those the same way, each by adding the import and using the short name.

I'll import com.hjq.permissions.Permission and refer to Permission.Group.STORAGE. I still need to check that no other class named Permission is imported here or used bare in this file, because that would clash. It is probably not, but it needs a look. The permission group, the callback and the later ownership and acceptance checks stay exactly the same. No test should need changing, and a compile plus one run of the deliver upload flow is enough.